The loading logic in the game class is hard to follow because its names don't match what they hold. The field called `menu` is actually the loading progress bar. The boolean called `resumed` is really "all queued assets have finished loading": it is true during normal play and gets cleared when the app resumes. The constructor parameter has an unclear numbered name. Please rename these so the render and resume logic reads correctly. Behaviour must not change, and the startup harness that reports loading-bar progress must keep working.

Right now `render` clears the screen and checks `resumed`. If it is true, the game delegates to `super.render()`. Otherwise it updates the progress bar's fill from `GameAssets.assets.getProgress()` once `menuLoaded` is set, acts and draws the loading stage, and polls `GameAssets.assets.update()`. When that poll returns true, it sets `resumed` to true and loads the game, sound and font assets. `resume()` sets `resumed` back to false so the next frames go through the loading path again. So the flag reads backwards. It is true through ordinary gameplay and false immediately after a resume. What it actually tracks is whether assets are loaded, and I'll name it for that. The `ProgressBarActor` field is called `menu`, which also sits badly next to `menuLoaded`, a flag about the menu assets. I'll name the field for the loading bar it holds.

I could invert the flag's meaning, for example into a "needs reload" flag. That would flip every condition and assignment, and it risks a behaviour change for no gain. A straight rename keeps each check and assignment identical. For the constructor, `platform` is a static field, so I'll give the parameter the same name and assign through `BubblesGame.platform` rather than `this.platform`. That makes the static write explicit and drops the odd `platform2` name. `pendingScreen` and `menuLoaded` already say what they mean, so they stay as they are.

The fields are package-private, and the startup harness reads `g.menu` and its `fillScale` on every frame to print the loading percentage. That reference has to move to the new field name or the harness won't compile. Anything else in the package that touches `menu` or `resumed` still needs a search before I'm done. The comments in `render` and `resume` refer to the queue and reloading, so they stay accurate as written.

Tests should pin down that nothing observable changes. The harness should still print loading-bar percentages as the queue fills and switch to the first screen once loading completes. After a resume, the game should go back through the loading path and not set the menu screen a second time.